The file-list helpers in the Novatek file module still use the unreadable `a6` package and operator names such as `T1` and `k5`. They also reach into `NovatekDeviceFileInfoListImpl` through static accessor wrappers. They should use the real RxJava 3 types and operators and call the impl's own methods, so the code can be read and maintained.

`ClearFileMapSum` currently imports `ObservableSource` from `a6` and builds its stream with `NovatekDeviceFileInfoListImpl.syncFileMap(impl, file.allFile, map)`. It then calls `.T1 { clearMap(map) }`. The name `T1` is unclear, but the block runs the cleanup and its sibling classes say the same hook runs "whether or not it succeeds". That makes it the terminate hook, so `doFinally` is the right replacement. Clearing the map on success, error and dispose has to keep working.

I plan to switch the import to `io.reactivex.rxjava3.core.ObservableSource` and call `impl.saveFileList(file.allFile, map)` directly. I'm keeping the same shape as `MapFetchAndClearFunc` and `ListFetchAndClearFunc` minus their `retryWhen`, because this class never retried. The impl still needs a look: `saveFileList` must exist, be reachable from this package, and return an `Observable<Long>`. A test should check that the map is empty after the source completes and after it errors.